When a viewer skips a VAST ad on the HLS player screen, playback stays paused and they have to press play by hand. After a skip, the main content should resume on its own, the same way it does when there is no ad at all.

In the SKIPPED branch of the ad event handler, the code sends the end-of-ad analytics first. If the context is an ExoPlayerHLSAdActivity, it finishes that activity. If the context is an ExoPlayerHLSActivity, it calls playerSetPaused(true), and the comment there says this differs from the no-ad path on purpose. So skipping an ad leaves the player frozen when it should hand control back to the content. The fix is to call playerSetPaused(false) in that branch and rewrite the comment so it says a skip unpauses, like the no-ad path.

The ExoPlayerHLSAdActivity branch, the analytics calls and the adsManager cleanup that follows all stay the same. The no-ad path and the completion path probably handle resuming elsewhere, and I should check them so all three behave alike. A test should fire a SKIPPED event while the context is an ExoPlayerHLSActivity and assert that the player ends up unpaused. It should also check that the ad-activity case still finishes that activity.